The printer connection manager no longer matches the APIs the rest of the printer code now uses. It still calls the old view-model lookup, the old connected-state setter, the old firmware-state event and a device's `name2`, so it is out of step with its neighbours. It also treats only TMY_Q1A as a TianMeiYi printer, so the TMY_Q1A_S model is not handled like its sibling when a connection starts. Bring the manager in line with the current APIs and give the Q1A_S the same connect handling as the Q1A. Connect, disconnect and failure events must keep the meaning they have today.

Today the manager reaches the event bus through `ApplicationScopeViewModelProvider.getApplicationScopeViewModel(EventBusCore::class.java)` in four places: on disconnect with code 2, on failure with code 4, on success with code 3, and before each connect attempt. Neighbouring code such as the port manager already uses `getViewModel` on the same provider, so I switch every one of those calls to `getViewModel`. The event keys, codes, timestamps and the 0L delay stay exactly as they are.

Connected state is written through `PrinterState.setConnected(false)` in the failure and success paths. I move both to the property form, `PrinterState.isConnected = false`, with the same value in each place. I am only adopting the current accessor here and not changing what gets stored. The pre-connect firmware post uses `LabelEvent.FirmwareState(null)` keyed by that class name. I replace it with `LabelEvent.FirmwareUpdateStateListener(null)` keyed by its own class name. Anything that subscribes to the old key needs a look so that it listens on the new one. Otherwise the null reset before each attempt stops reaching it.

The device name is the riskiest part. `handleConnectSuccess` currently reads `it.name2!!.trim()` and `it.address!!.trim()` after `currentPrinter` is already assigned. A null there throws, the success event is skipped, and `currentPrinter` is left set. The analytics call also uses `name2!!`. The TianMeiYi service now logs `device.name`, which suggests `PrinterDevice` exposes a `name` that is probably non-null, with `address` treated the same way. So I read `it.name` and `it.address` directly, trim them into the status, and pass `it.name` to `QtEventUtils.qtDeviceConnect`. The comment about the throw-after-assignment hazard no longer fits, so it goes. I still need to check that `name` really is non-nullable in the model, or at least reliably filled. If it is a platform type that can be null, I have only moved the crash rather than removed it.

For the Q1A_S, `startConnect` picks per-model port setup in a `when` on `printerType`. TMY_Q1A has an empty branch because TianMeiYi printers connect through `VsonPtBlue` in their own service and need no port here. TMY_Q1A_S is presumably a variant that connects the same way. Without a branch it falls to `else`, and I would rather not rely on whatever that does for an unrecognised model. I put both types on the same empty arm and add a comment explaining why it is empty. A separate duplicate arm would work too, but a shared arm keeps the two models from drifting apart. Other places that switch on TMY_Q1A, such as service selection and the disconnect path, probably need the same treatment. I still have to check those.

A few edge cases matter. A null `devicesProduct` still sets CONNECTED and posts the success event without touching `currentPrinter`, and I keep that as it is. The Q5/Q20 and GE230 business-flag branch is left alone. Everything else in each try block keeps its order.

Tests should cover a few things. A successful connect with padded name and address stores trimmed values and posts `PrinterConnectState(true, 3, …)`. Failure posts code 4 and clears `currentPrinter`. `startConnect` posts `FirmwareUpdateStateListener(null)` under its class-name key before the status becomes CONNECTING. A TMY_Q1A_S device takes the same path as TMY_Q1A and never reaches the `else` branch.